Choosing one of my own packs, and finding stickers by emoji, behave inconsistently. Pickers may list packs that aren't mine, and emoji search can match on partial characters. I want only my packs offered, and only whole emoji to match, with tests to keep it that way.

The database test covers pack insertion and titles, but nothing checks the queries behind the "own pack" choosers or the emoji lookups. Those are `all`, `getAllSive`, `getPackBySticker`, `getEmojisStickers` and `getRelated`. The risk is in their SQL. A plain substring match on the emoji column would probably let a lone surrogate half such as "\uD83D" hit every face emoji. An owner filter that is missing or wrong would let another publisher's pack into the chooser. I plan to tighten those queries in the DAO so they match whole emoji words and filter by ownership, rather than post-filter in Kotlin. Filtering in the query keeps the Flow and suspend callers unchanged.

The test should pin several behaviours. Both chooser queries return exactly o1 and o2, and never the pack created with a different third argument. `getPackBySticker` on a sticker in o1 offers only o2, so a sticker's own pack is never suggested as a target. A full emoji finds 1.webp, but the half surrogate finds nothing. `getRelated` for an unsaved 2.webp in o1 returns 1.webp. The test relies on the `sticker` helper giving both stickers the same emoji, which I still need to confirm.